The station-to-station tab ("站站查询") gives no way to open the full route search screen, and the line and station tabs likewise lack an entry to their keyword search screens. When the plan-search screen does return a chosen start and end, the plan tab keeps the wrong coordinates and falls back to 0.0, so the next search works from bad positions. The plan tab should open route search carrying what is already typed, along with any known coordinates. It should also keep the names and coordinates that come back.

Today initData in PlanSearchActivity only sets the title, builds the history adapter and starts location updates. Nothing on the screen leads to PlanSearchModeActivity. onActivityResult already expects a result with request code 0 and RESULT_OK, and it reads KEY_FOCUS, KEY_FROM and KEY_TO from the returned data. For the four coordinates, though, it calls this.getIntent(), which is the intent that started the tab. That intent probably never carries those extras, so from_lat, from_lon, to_lat and to_lon become 0.0 after every return. The comment above that block says as much. The fix is to read them from data, like the strings next to them.

For the entry point I'll use showRightBtn with the label "路线查询", which fits the pattern of the other tabs. Its click opens PlanSearchModeActivity with startActivityForResult and request code 0, so the existing handler picks up the result. I pass the current text of fromET and toET as KEY_FROM and KEY_TO, plus the current coordinates under the same KEY_FROMLAT/LON and KEY_TOLAT/LON names the result uses. That way a round trip keeps the state when the user changes nothing. I still need to check that PlanSearchModeActivity reads those extras on start and puts them back in its result. The line and station tabs get matching right buttons that open their keyword screens with KEY_MESSAGE.

Edge cases: cancelling out of the mode screen should leave the tab's fields untouched, and the resultCode check already handles that. A returned result without coordinates still yields 0.0, as it does now. A test should open the button, finish the mode screen with known names and coordinates, and check that the tab then holds exactly those values and not zeros. It should also check that typed text reaches the mode screen's fields.